On the forgot-password screen, a user can request an SMS code for one phone number, then change the phone field to a different number and submit. The reset then goes ahead against the new number, using a code that was sent to the old one. The reset should only proceed for the exact number the code was sent to. If the number no longer matches, the user should be asked to get a code first. Also, the resend countdown keeps running after the screen closes, and repeated requests start overlapping countdowns. Both should stop.

At present the submit handler reads mStrPhone straight from mEdtPhone when it is clicked. It then checks only that mStrSMSCode is non-empty before continuing. The SMS request's onSuccess saves the returned code, but nothing records which number that code belongs to. A user can therefore get a code for one number and submit with another. The countdown is a local CountDownTimer created in onSuccess, so each successful request starts a new one with no way to cancel earlier ones. Nothing stops it when the activity is destroyed, and its onTick and onFinish keep touching mBtnGetCode.

I'll record the phone in a field, mStrCodePhone, at the same moment mStrSMSCode is set in onSuccess, taking it from mStrPhone, the value the request was made with. On submit I compare the trimmed field text to mStrCodePhone. If they differ, I show the existing forget_pwd_get_sms_code toast and return. If they match, I use mStrCodePhone as the phone. The other option is to clear mStrSMSCode whenever the phone text changes. That needs a TextWatcher and reacts to harmless edits, so a check at submit time is simpler and reuses the existing toast. Before any code arrives, mStrCodePhone is null, so the comparison fails and gives the same toast the empty-code check would have.

For the timer I promote it to a field, mTimer. I cancel any running instance before creating a new one, and cancel it in an onDestroy override before calling super. A test should confirm that submitting after editing the number shows the toast and sends no request, that an unchanged number goes through, and that a second code request leaves only one countdown driving the button.